When the game resyncs its stats, the record that the player has already viewed the global chat rules is not reliably kept. Reopening the chat then sends that fact again or counts it twice. It should be recorded exactly once, across the resync, so the rules aren't re-acknowledged.

Opening the chat for the first time (the UiNavHelper path) calls ServerRequests.viewedChatRules(), which should leave the user's "viewedGlobalChatRules" string counter at 1. A restart or reconnect goes through ResyncStatsHandler.onReceive with a resync payload. That handler probably rebuilds the user's counters from the server data, which either drops the locally recorded value or lets the next chat opening send and add it again. The fix belongs where the resync merges counters, or where viewedChatRules decides whether to send. The viewed-rules flag has to survive the resync rather than be reset. I'd rather not patch it only in the chat-opening code, because other counters could be hit by the same resync problem.

The test in MenuStandInJobsTest calls viewedChatRules once, then runs ResyncStatsHandler with resync(). It asserts that getStringCounter("viewedGlobalChatRules") is exactly 1: not 0, which would mean the flag was lost, and not 2, which would mean it was counted twice. I still need to check what resync() puts into the payload for string counters.